When the program cannot create its log file, for example because a folder named CheckBill.log sits in the working directory, it fails instead of running. It should still run and produce its reports without the log file, and report the problem.

The constructor of CheckBillLogger creates the log file and a FileHandler inside a try block. If that fails, it only passes the stack trace to main.setErrorMsg when main is set. After the block it fetches the "log_file" logger and calls addHandler(fileHandler) without checking anything. When creating the file or the handler throws, fileHandler is probably still null, and addHandler with null throws a NullPointerException, so the logger never gets built and the program cannot go on.

I get the logger first and add the handler inside the try, just after the FileHandler is built, so a failure skips it. In the catch I also log the stack trace as a warning. Without a file handler this probably still reaches the console, and it works even when main is null. The silent-mode test should put a CheckBill.log folder with a child in the test directory and check that the run still writes its chargingData_copy_changed_error_ reports.